The question list fragment and its helpers use names that mislead. The flag that PullListener sets on pull-down or pull-up is called autoLoad, though nothing loads automatically; it only records which gesture fired. The method run on pull-down is called loadMore, which reads like paging, while loadData is what the pull-up path runs. The subject string array is called labels, and updateAnswerCount takes a parameter named index that actually carries a question id. Rename these so the pull and load logic reads correctly, with no change in behaviour.

Right now PullListener sets owner.autoLoad to true in onPullDownToRefresh and to false in onPullUpToRefresh. LoadQuestionsTask.applyResult then calls owner.loadMore() when the flag is true and owner.loadData() when it is false. So the flag only tells the two gestures apart, and the name autoLoad hides that. loadMore is worse: it is the pull-down branch, but the name suggests the next page. The loadData comment even says it uses "the same guard as loadMore", and that comment keeps the confusion going. I'll call them pullDown and loadNewQuestions. loadData keeps its name, because it is the next-page path and starts LoadMoreQuestionsThread.

I could have left the boolean alone and only edited comments. But its meaning leaks into three classes, and the comment in LoadQuestionsTask already has to explain it. Naming it after the gesture makes the branch self-documenting. In the same spirit, labels becomes subjectNames, since QuestionItemClickListener2 fills it from R.array.arraySubject and indexes it by bank id for the "grade" extra. updateAnswerCount(String index) becomes questionId, because it is compared against getQuestionId() of the selected row and is not a list position.

These are plain renames, so every use has to move together. That means the field writes in PullListener, the branch and its doc comment in LoadQuestionsTask, the subject array accesses in QuestionItemClickListener2, and the cross-reference comment in loadData. Anything else that touches these package-private members still needs a search. Behaviour must stay the same, including the isLoading guard and the existing parse-and-index risks. A test should check that pull-down still reaches the isLoading-guarded path and pull-up still starts LoadMoreQuestionsThread.